The settings store still keeps and compares timestamps with the in-house DateTime and TimeZoneInfo types, while the rest of the app is moving to kotlinx.datetime. Callers that now hold kotlinx Instants cannot pass them to setLastPushTokenUpdate or reuse the parsed values without conversion, and mixing two time libraries invites subtle zone and format mismatches. The store should work entirely with kotlinx.datetime types. The push-token update interval and the daily age check must behave exactly as before, including how previously stored timestamps are read back.

Right now isPushTokenUpdateDue reads LAST_PUSH_TOKEN_UPDATE, parses it with ConsentKeyParser.parseDateTime into a DateTime, and returns false when fewer than 7 days have passed in UTC, as measured by CommonUtils.until with TimeUnits.days and TimeZoneInfo.UTC. setLastPushTokenUpdate writes dateTime.toString(), or removes the key when given null, so the next check reports the update as due. The later age check parses its stored string with DateTimeParser.parse(DateTime.Companion, ...) and sets z12 when StorageHelpers.daysBetween in TimeZoneProvider.current() is at least 1. With no stored string, z12 stays false.

The fix is a type swap: DateTime becomes kotlinx.datetime.Instant and TimeZoneInfo.UTC becomes TimeZone.Companion.getUTC(). The constructors built from LogUtils.tag("instant(...)") become Instant constructors. The public setter takes Instant, so every caller has to pass an Instant; I still need to check those call sites. ConsentKeyParser.parseDateTime, DateTimeParser.parse, CommonUtils.until and StorageHelpers.daysBetween probably need overloads that accept Instant and kotlinx TimeZone, and I have to confirm they exist before this compiles. I could wrap the conversion at the boundary and keep DateTime inside, but that would keep both libraries alive in this class and defeat the migration.

The risky part is persistence. Values already on devices were written by the old DateTime.toString. Instant.toString produces ISO-8601, so I need to confirm the parsers accept both the legacy text and the new text. Otherwise an upgrade could make a stored timestamp unreadable and change whether an update is due. The zones must not drift either: the push check stays UTC and the daily check stays on TimeZoneProvider.current().

Tests should cover these cases for the push check: a timestamp 6 days old gives false, 7 or more days gives true, and a missing key gives true. A value written by setLastPushTokenUpdate must read back the same. For the daily check, a missing value gives false and a value at least one day old gives true.